Test helpers in the Robolectric suite are spread over several per-area helper classes. `seed`, `root`, `text`, `menu` and `frag` live in `Ui`, and at least one other suite has its own `text` in `Mine`. Some tests skip the helpers entirely and build and store a JsonObject field by field. The result is duplication, and a new test author has to guess which class holds a given basic helper. The general-purpose helpers for seeding store rows, getting an activity's root view, reading view text, opening menu entries and finding fragments should be reachable from the shared entry point every test already uses. Dialog-specific helpers stay where they are.

Today `Ui` has two kinds of helpers mixed together. Some are generic: `seed` inserts a row into the stub server's `Store` from key/value varargs and hands back the JsonObject, `root` returns an activity's content view, `text` reads a TextView under a parent by id, and `menu` and `frag` navigate. Others are specific to dialogs and lists, such as `dialog`, `dialogClick`, `salary` and `row`. Tests already get `click`, `toast`, `user`, `launch` and `until` from `AppRun`, so a single test line often reaches into two helper classes for equally basic things. `MyCarDriverTest` shows how this drifts. It keeps its own `Mine.text`, and it builds a staff JsonObject by hand and calls `Store.add` instead of seeding.

I'm moving the generic helpers onto `AppRun` and leaving the dialog and list helpers in `Ui`. A new common base class would make every test class change what it extends. Moving everything out of `Ui` would mix dialog-specific code into the general entry point. `AppRun` is already imported in every test here, so call sites only need their class prefix changed. One thing to watch: `seed` has to keep returning the stored JsonObject with the `tid` that `Store` assigns, because `RecruitmentDetailsActivityTest` passes `Store.s(job, "tid")` on as `fbid`.

At every call site, in this file, `PushTargetsTest`, `RecruitmentListActivityTest`, `MyCarDriverTest` and probably others, `Ui.seed`, `Ui.root`, `Ui.text`, `Ui.menu` and `Ui.frag` become the `AppRun` versions. `Mine.text` is replaced as well. Imports that are no longer used have to go, such as `JsonObject` and `Store` in `MyCarDriverTest`. Nothing about behaviour should change, so the existing assertions are the check. They include the "已谢绝" and "该信息已处理" toasts, the `state` values "2" and "1", and the "日薪" label in the salary dialog. Those tests should pass unchanged after the move.